The radio list fragments are being moved onto a reworked list-fragment base class. The base class now uses different hook names, a typed view binding instead of a generic data binding, and a renamed activity field. Its helper and utility classes have new names too. FragmentTopRadios still overrides the old hooks and references the old names, so it no longer matches its parent and will not compile.

Bring it in line with the sibling tabs that are migrating at the same time. The top-radios screen should behave exactly as before: same layout, same paging, same clicks and favourites, same saved top type.

FragmentTopRadios extends XRadioListFragment<RadioModel> and overrides a set of base hooks. setUpUI calls setTypeUI(2). loadListModels(pageNum, count) fetches a page through RadioApi.getRadiosByTopType, but only when AppUtils.isOnline passes and topType is non-empty. createAdapter builds a RadioAdapter whose item click starts playback of the list. Its menu and favourite actions are forwarded to the activity, and the favourite call passes the fragment's viewType. processListModels delegates to mergeListModels. readBundle restores "type_top". createLoadingModel returns new RadioModel(true). Every access to the host goes through this.activity.

The need comes from the base class and its collaborators. The sibling fragments FragmentTabLive, FragmentTabPodcast and FragmentTabSearch are moving to initListViews, setupVerticalDividers or setupDividers, requestPage, processList/insertAds, a typed viewBinding, and this.mainActivity. The helpers become NetworkUtils.isOnline and BaseRecyclerAdapter. Because the overrides are annotated @Override, this fragment stops compiling until it follows. So this is a rename-driven migration, not a behaviour change.

The fragment keeps its overrides and maps each one onto its new name:
- setUpUI becomes initListViews, still using a divider setting of 2.
- loadListModels becomes requestPage, with the same online and non-empty-topType guard and the same API call.
- createAdapter now returns BaseRecyclerAdapter.
- processListModels becomes processList, delegating to insertAds.
- readBundle becomes onExtractData, still calling super first.
- createLoadingModel becomes createAdItem.
- viewType becomes type, and activity becomes mainActivity.

I could leave the old names as thin forwarding methods in the base class to avoid touching every subclass, but the siblings are already migrating directly, so keeping two vocabularies would only add confusion. The new names also describe the hooks better. The method that builds new RadioModel(true) is now called createAdItem, and processList inserts ads. That suggests the "true" flag probably marks an ad placeholder rather than a loading row, and the body stays the same.

Edge cases to keep:
- requestPage must still return null when offline or when topType is empty, so the base class shows its empty or offline state.
- onExtractData must still tolerate a null bundle.
- The favourite callback must pass the fragment's type as it did viewType. I still need to confirm in the base class that type carries the same value viewType did.
- The middle of the file is unchanged, probably the save-state override that writes "type_top", but I should confirm its signature still matches the base class.
- MainActivity must expose showPopupMenu, updateFavorite and startPlayingList under mainActivity.

For tests, the project should build with all fragments against the new base. On the top-radios screen, the checks are:
- paging requests the correct topType;
- nothing loads offline;
- tapping an item plays from the list;
- favouriting reaches the activity with the right type;
- the top type survives recreation;
- placeholder items from createAdItem are interleaved as before.